Across the configuration action classes, local variables have cryptic names like d1, tmp, temp, temp2, aF, zF, ci and anat. Readers cannot tell what they hold. Rename them so each name says what it holds, for example the device id from the session parameters in the NAT action, with no change in behaviour.

In NATAction, the execute path reads the "param" Hashtable from the session and pulls "deviceId" into a String called d1. It logs d1 and passes new Long(d1) to getNATConfig with tab type 51. The value is a device id, so deviceId is the obvious name. The same cleanup applies elsewhere: tmp becomes device or vpnIpTab, temp becomes deviceTunnels, temp2 becomes tunnelStatus, aF and zF become aEndKnown and zEndKnown, ci becomes bbInfo, and anat becomes suaConfig. In SystemAction.startPart, a local named bt actually holds getNt(), so it becomes nt to match.

This is a pure rename. I keep every use consistent inside each method and leave all logic alone. That includes the unguarded deviceId.toString() call and the log message texts such as "aflag" and "zflag". A new name must not clash with another local already in scope. Existing behaviour tests should pass unchanged, and compiling the classes is the main check.